In Common, the array of country names is called citynames1 and the matching international dialing prefixes are called stdcodes1. Both names are misleading: one holds countries, not cities, and the other holds ISD codes, not STD codes. Give them accurate names so readers stop confusing them with the city/STD tables.

Common holds two parallel arrays for international dialing. One lists countries such as "India", "United Kingdom" and "United States". The other lists "+91", "+44", "+1" and so on, and the code at each index belongs to the country at the same index. The names citynames1 and stdcodes1 look like copies of the city and STD-code arrays with a "1" on the end. That hides what the data is and invites mixing the two sets up. Renaming them to countrynames and isdcodes fixes this, and the values and order stay the same.

This is a rename only, so every reference has to follow it. In DBAdapters11.createDatabase, the loop that seeds the isdcode table uses both arrays. In ISD_Code_Activity.SetStd, the loops, the HashMap fill, the ArrayAdapter and the doc comment all use them. The comment's note that the code array must have at least as many entries as the name array still holds. I'll search the rest of the project for leftover references, since the fields are public static. A test should check that the seeded isdcode rows and the code-to-country map still pair each country with its code exactly as before.